On the video-on-demand rows, recycled cards keep leftovers from the content they showed before. A row that once showed a QR code keeps the QR sizing when it later shows a normal poster, so the poster looks wrong. A card that once showed the "高速" badge keeps it for content with a different superscript. Each card should reflect only the content currently bound to it.

In bindData, the QR branch gives imvTitle a new LayoutParams, lp, and loads the QR image. The poster branch only sets the image URI. Once a holder has shown a QR code, those params stay on the view for every poster bound to it afterwards. The QR path may also change the scale type, so that needs resetting too. The superscript check has the same flaw. When the value is "高速", it sets the speed drawable and makes imvSuperscript visible. For any other value it does nothing, so a recycled card keeps the badge.

My fix is to capture imvTitle's layout params and scale type in the constructor, after DisplayManager.adaptLayout and ButterKnife.bind. That way the saved values include the adapted sizing. The poster branch then restores both. I could rebuild the poster params on every bind instead, but restoring the originals is simpler, and VodContentHolder is getting the same treatment. For the badge, I add an else that sets imvSuperscript to GONE when the superscript is not "高速". The case where the outer check fails still needs a look. A test should bind a QR row and then a poster row to the same holder and check that the params and scale type match the originals. It should also bind "高速" and then a different superscript, and check that the badge is gone.